The exception-wrapping helper that every catch block calls is still reached through ErrorReporter. Calls should go through the owner that now holds it, across ModelEffectSpawn and the other classes that use it, so the whole codebase agrees on one entry point.

In ModelEffectSpawn both the effect-playing method and the constructor catch RuntimeException and rethrow it through ErrorReporter.wrap. They tag it with a location string built from the short class label "akw" and the method name, such as "akw.c(" or "akw.<init>(", followed by ")". The same pattern appears in ScrollingTile, SpinningImage, SceneObjectSpawn, ImageBuffer, TangentCurve and probably many more classes. The wrap helper is being moved onto GameThread, so each call site has to point there.

I am making a plain rename of the call target at every site. The context strings and the rethrow-on-RuntimeException behaviour stay exactly as they are, and the game logic inside the try blocks does not change. I still need to confirm that GameThread.wrap has the same signature and return type, so that "throw" keeps compiling. I also need to find every remaining ErrorReporter.wrap call elsewhere. The check that matters is that the build compiles and that a wrapped exception still carries strings like "akw.c()".